The login credential lambda, like many other files in the project, does its null-parameter checks through a project helper class called Checks. It should use Kotlin's standard runtime intrinsics for those checks instead, so that every class behaves the same way and depends on the standard runtime rather than on a local helper.

Right now CredentialInputLambda handles two cases. Index 0 writes to viewModel.email and any other index writes to viewModel.password. Each case first calls Checks.checkParameter("it", str) and then viewModel.getClass(). Both of these run before any value is written, so a null input or a null viewModel fails before state changes. I want to keep that order exactly.

The fix is to swap in Intrinsics.checkNotNullParameter(str, "it"). Note that the arguments are reversed: the value goes first and the name second. Swapping them by mistake would pass "it" as the value and hide the real check. I also need to drop the crypto.Checks import and add kotlin.jvm.internal.Intrinsics.

The same swap applies to LoginViewModel, the serializers and the UI classes that use either Checks class, including areEqual calls in equals methods. I still need to check which other files use Checks.

A test should confirm that a null argument for either index throws before email or password is set, and that a non-null value is stored in the correct field.